When a detail screen is already open and the user opens another item, for example a news item, a beauty banner, a community notice or a service article, the screen is brought back but keeps showing the old content. It should show the newly chosen item. Separately, a news detail page opened without any item should still build its options menu, not fail.

In PageDetailActivity, CommunityNoticeDetailActivity and the community article detail screen, onNewIntent calls super and then loads from getIntent(). That getter still returns the intent the activity started with, so a reused activity reloads the old item. The smallest fix is to call setIntent(intent) before loading, in all three screens. I could pass the new intent straight to the loaders instead. Keeping getIntent() current matters more, though, because PageDetailActivity's JavaScript bridge method onRefresh reads activity.getIntent() later. While I'm there, onRefresh runs on the bridge thread yet touches the WebView and activity fields. I'll wrap its body in runOnUiThread.

PageDetailActivity's loadIntent appears to tolerate a missing "favourite" extra, which leaves favourite null. Both menu-building paths then dereference it to set up the share provider and crash. I'll skip that setup when favourite is null, still adding both items. The tests should pin two things. First, a detail page built from the first news tap and then handed the banner click's intent through newIntent loads the beauty.html URL under the server base URL. The community notice and article screens should likewise show the second item's text. Second, a PageDetailActivity built with no intent yields exactly 2 items from onCreatePanelMenu.